Dialogs across the app, such as the order-assignment picker and the menu management options, are built with an odd in-house `v7.AlertDialogBuilder` class instead of the standard AppCompat dialog builder. We want every dialog built the standard AndroidX way, so the code matches the documented API and the project's AndroidX dependencies, and the private class can be retired.

In `ClickDispatcher`, two branches build a dialog with `AlertDialogBuilder`, imported from a `v7` package. Branch 2 shows the order items from an `AssignedOrders` screen. The menu branch shows either "Extras" or the two management options, depending on whether the restaurant's handler id matches the payload ignoring case. Both call `setItems` with a `DialogChoiceListener`, the menu one also sets a cancel listener, and then they call `show()`. It is unclear what that `v7` class adds over AppCompat's `AlertDialog.Builder`. The calls it receives, `setItems`, `setOnCancelListener` and `show`, all exist on the AppCompat builder, so I swap the import and the two constructor calls and leave the listeners and item arrays untouched.

The same builder is used in many other files, both Kotlin and Java, and they all need the same swap so nothing still imports the `v7` class. One Java listener seems to already import AppCompat's `AlertDialog`, so there I only drop the `v7` import. I still need to check that each context passed in, such as an activity or `requireContext()`, is an AppCompat-themed activity, because the AppCompat builder needs one. A test should confirm that each dialog still shows the same items and that picking an item still reaches the right `DialogChoiceListener` kind.